When a connect request includes a classic Bluetooth device or another non-BLE device, it gets handed to the BLE path. Nothing connects it, so its readings are never decoded. Such devices should be connected by their own managers' tasks. BLE devices should still go through BLE. Stopping everything should also leave no stale task entries behind.

In MulticriteriaSDKManager the startConnect loop reads dataProtocolCode and never uses it. Every device is added to the BLE list. OtherBoothManager holds a tasks map and a threadPool, and it already has isIdle and a stop path. Nothing in it ever creates or runs a task, so the map stays empty. The stop path shuts the pool down and nulls it but leaves any entries in tasks. I am giving OtherBoothManager a startTask(SNDevice) that mirrors the one in BlueboothManager. It asks OtherTaskFactory for a task and returns false when that is null. It builds the EasyThread pool lazily with logTag, because stopping nulls it. Then it stores the task under the MAC and executes it.

The manager tries the classic manager first, then this one. Anything neither claims falls back to BLE, so there is no separate switch on protocol codes to keep in sync. OtherTaskFactory returns null for now, so nothing changes yet for "other" devices, but the path is in place. After the pool shuts down I clear tasks, so isIdle and the next start see a clean state. A test should check that a classic device gets a connect task, connects, and has its frame decoded.